The main activity's pager adapter is written against short, unclear support-library names (a base class `ac`, a manager type `u`, and methods `a` and `b`). It should build against the standard support library and supply the activity's fragments as pages, so the main screen's pager works and the code stays readable.

Right now `MainPagerAdapter` extends `android.support.v4.app.ac` and takes an `android.support.v4.app.u` in its constructor. It overrides `a(int)`, which casts `mainActivity.fragments.get(position)` to `android.support.v4.app.m`, and `b()`, which returns `fragments.size()`. Against the regular support library those type names don't resolve. Even if they did, `a` and `b` are not the methods a pager adapter calls for page contents and page count. I'll base the class on `FragmentPagerAdapter` with `FragmentManager` and `Fragment` imports, and rename the overrides to `getItem` and `getCount`. The `@Override` annotations will then flag any signature mismatch at compile time.

Imports read better here than the fully qualified names some sibling fragments still use. I keep the cast to `Fragment` because I haven't checked the element type of `fragments`. That needs a look in `MainActivity`, which must also build the adapter with a standard `FragmentManager`. The same renaming is going through `TabController` and the fragment classes, so everything should land together. A test should check that the page count equals `fragments.size()`, including zero, and that `getItem(i)` returns the same instance stored at index `i`.